The SubversionRepositoryItem class carries small bits of noise that trigger compiler and code-review warnings: a local variable that is assigned only to be returned, and a redundant cast on a collection-to-array conversion. Behaviour should stay exactly the same while the warnings go away.

In getSingleSelection I build an anonymous IStructuredSelection whose getFirstElement returns repositoryItem and whose isEmpty returns false. I store it in a local named selection and then return that local on the next statement. The local adds nothing, so I return the anonymous instance directly. Its methods do not change, so callers get the same single-element selection as before.

getPropertyDescriptors casts the result of customDescriptors.toArray(new IPropertyDescriptor[...]) to IPropertyDescriptor[]. The cast only helps if customDescriptors is a raw collection. It is probably declared with a generic element type, in which case toArray(T[]) already returns IPropertyDescriptor[] and the cast is redundant. I should confirm that declaration before dropping the cast, or the code will not compile. This is the same kind of cleanup going on elsewhere: a duplicated null check in TaskSelectionDialog, and a literal -1 replaced by SWT.DEFAULT. No new test is needed. Existing property-sheet and selection behaviour must stay the same.